The Mac OS task customizer panel builds its install-folder and alias-folder sections with GridBagPanel.addComponent calls that pass bare integers for fill and anchor (0, 1, 2, 10, 11). Anyone reading or editing the layout has to remember what those numbers mean in AWT's grid-bag model, which makes mistakes easy and reviews slow. The layout should read clearly, with fill and anchor values expressed by their standard AWT names, while the panel keeps looking and resizing exactly as it does today. This is a readability cleanup with no visible change.

The constructor builds two GridBagPanel sections, installPanel and aliasPanel, each holding a folder chooser, a path label and a path field. It then stacks them in the customizer and adds an empty GridBagPanel filler in row 3. Every call goes through addComponent with a long positional argument list. From how the values are used, the order is probably component, gridx, gridy, gridwidth, gridheight, fill, insets, anchor, weightx, weighty, though I still need to confirm that against the GridBagPanel signature before I touch anything. The fill and anchor slots hold raw integers: 0, 1 and 2 for fill, and 10 and 11 for anchor.

Those integers are simply the values of the AWT constants. NONE is 0, BOTH is 1 and HORIZONTAL is 2 for fill. CENTER is 10 and NORTH is 11 for anchor. So the choosers and labels currently use no fill and are centred. The path fields stretch horizontally and take the horizontal weight of 1. The two titled panels fill horizontally and are anchored to the north. The filler fills both ways with weights 1 and 1, which soaks up the leftover space and pushes the sections to the top. None of this is wrong. It is just hard to read: "2 … 10" tells a reader nothing, and a slip such as swapping 1 and 2 would compile quietly and change the layout.

The fix is to import java.awt.GridBagConstraints and spell those slots as GridBagConstraints.NONE, HORIZONTAL, BOTH, CENTER and NORTH. Because each name stands for exactly the number it replaces, the compiled arguments are identical and the layout cannot shift. I considered a different route: building GridBagConstraints objects by hand, or adding a named-constraint overload to GridBagPanel. But other callers probably rely on the positional addComponent, and changing a shared helper just to make one file readable is more than this needs. The existing comments about the 10 px left inset, the 8 px bottom inset and the stacking order stay as they are, because the insets and positions don't change.

I'm keeping the scope deliberately narrow. The gridwidth and gridheight arguments also contain 0 in a few places, such as the path fields and the filler. That value happens to equal GridBagConstraints.REMAINDER, but those slots aren't part of this readability pass, and I'd rather not mix in a second reinterpretation without checking the helper's handling first. The weights (0, 1) and the insets built from i are plain numbers that read fine as they are.

The main edge case is getting a value wrong in translation. I'm checking each one against its meaning: fill 0 becomes NONE, 1 becomes BOTH and 2 becomes HORIZONTAL; anchor 10 becomes CENTER and 11 becomes NORTH. I also need to make sure I'm substituting the fill slot and the anchor slot, not an adjacent weight or grid coordinate that happens to hold the same small number. Nothing else in the file needs to change apart from the new import, which sits alongside the other java.awt imports.

For verification, there is no behaviour to assert beyond equivalence. A useful check would open this customizer and compare component bounds before and after at a couple of window sizes. It should confirm that the path fields still widen with the panel, that the choosers and labels keep their preferred size, and that both titled sections stay pinned to the top above the expanding filler. Since the constants compile to the same integers, a simple compile plus a visual check is realistically enough.